Login breaks for a data center that has no collaboration platform set up. Its Eid and key file are null, and caching them into the login-data hash fails because a Redis hash cannot store null. Such tenants should still be able to log in, with empty values cached instead.

Right now, during the Yunzhijia login step, the code builds a map with "Eid" from currentCenter.getEid() and "KeyData" from currentCenter.getKeyFile(). It writes that map through CacheLoginData.setAttributes under the key from getType4YzjEKey(accountId). A Redis hash cannot hold a null field value. So when a data center has no collaboration platform and both getters return null, this write breaks the login flow. I'll map null to an empty string for each field independently. I'll also add a comment saying why.

I could skip the cache write when either value is null. But code that reads this hash probably expects both fields to be there, so keeping the entry with empty strings seems less risky. Readers may still need a look, to make sure they treat "" as "not configured" and not as a real Eid. A test should log in against a center with null Eid and key file, then check that the cached hash holds "" for both fields. It should also check that non-null values still pass through unchanged.